The dependency-injection component for the review-details screen does not compile. Everywhere it mentions the screen's view type, it writes the nested `View` interface of `ReviewDetailsContract` as `ReviewDetailsContract$View`. The compiler does not read that as the nested type, so the import, the builder, the provider field and the constructor all fail to resolve. The screen can't be wired up, and the app won't build. Sibling components for work, login, review and add-device have the same problem. The goal is for these components to refer to the contract's view type so that they compile, with no change to how they behave.

Right now this component imports `ReviewDetailsContract$View` and uses that name in several places. It types the builder's `view` field and `view(...)` setter with it. It passes it as the class literal to `Preconditions.checkBuilderRequirement`. It is the type argument of `viewProvider`, and it appears in the parameter lists of the `ReviewDetailsComponentImpl` constructor and of `initialize`. In Java source, `$` is just an ordinary identifier character. So the compiler looks for a top-level type with that literal name in the contract package, and it probably finds none. What the rest of the code expects is the nested interface `View` inside `ReviewDetailsContract`. That name-resolution mismatch is the whole problem.

The fix is to import `ReviewDetailsContract` itself and write `ReviewDetailsContract.View` wherever the view type appears. One alternative is to import the nested interface directly and write just `View`. I'd rather not. These are Android classes, and a bare `View` is easy to confuse with, or collide with, `android.view.View`. The qualified form is unambiguous and reads the same as the contract.

Nothing else should change. `checkBuilderRequirement` still receives the class object for the same interface, so a builder with no view still throws `IllegalStateException` naming that type. A null passed to `view(...)` is still rejected by `checkNotNull`. The view is still checked before `appComponent`. The order of provider creation in `initialize` stays as it is, because later providers depend on the fields set before them. The `ReviewDetailsComponent.Builder` interface that this builder implements probably uses the same nested type. I still need to check that its signature matches after the change, or the `@Override` on `view(...)` will fail. The same rename applies to the work, login, review and add-device components. Any other component in the package that still uses the `$View` form needs a look too.

The first test is that the module compiles. After that, a test should build the component with a mock `ReviewDetailsContract.View` and an `AppComponent`, and check that it produces a working component. A second test should omit the view and expect `IllegalStateException`. A third should pass null to `view(...)` and expect the immediate null check to fire.